When the host app supplies no host parameters (null or an empty map), a page calling getHostData on the SCCRNHostData module never gets an answer, so the JS side waits forever. The call should always answer, with an empty result when there is nothing to hand over.

Right now getHostData gets the parameters from RNManager.getInstance().handleHost() and builds a WritableMap. It calls callback.invoke(null, map) only inside the branch that runs when params is non-null and non-empty. When handleHost returns null or an empty map, the method returns without ever calling the callback. The JS promise or callback on the other side is then left pending. The comment above the check even describes this hang.

The fix is to move the invoke out of the if block so it runs on every path. The map is already created before the check, so the no-params case naturally sends an empty map. I prefer that to sending an error, because "no hosts" is a valid state and not a failure. Callers probably already handle a map. The per-key loop stays as it is, and I update the comment to describe the new behaviour. A Robolectric test should call getHostData on a module where the host gives nothing and assert that the callback was invoked at all.